When the server kernel throws while running an external resource operation, the operation context opened for it is never closed. The context should always be closed, whether the operation returns normally or fails, so no stale context is left behind after an error.

Right now `submitExternalOperation` calls `externalResourceOperationContextLifecycle.startContext(resourceOperation)`, then `resourceServerKernel.submitOperation(resourceOperation)`, then `stopContext`. The comment even admits that `stopContext` runs only if `submitOperation` returns normally. Any runtime exception from the kernel skips the stop and leaves the context open. What that leak affects downstream depends on how the lifecycle stores contexts, probably per thread or per operation, and that still needs a look.

I'll wrap only the `submitOperation` call in try/finally and put `stopContext` in the finally block. I keep `startContext` outside the try, so if starting the context itself fails we don't try to stop a context that never opened. `result` becomes a local declared before the try and is assigned inside it. The exception still reaches the caller unchanged. I'll update the comment to match.

A test should mock the kernel to throw, then verify that `stopContext` is called once with the same operation and that the exception still reaches the caller. A second test should confirm the normal path still calls start, then submit, then stop, and returns the result.